The Santa-tracking activity still wraps each findViewById call in an explicit cast such as (ImageView), (CircleImageView) or (AppCompatTextView). Those casts are redundant now, add noise and produce lint warnings. The view lookups should read cleanly and match the other activities being tidied the same way.

Right now ActivitySantaTrack assigns touchArea, actionPhoto, actionTitleText and actionDescriptionText by calling findViewById and casting the result to the declared field type. findViewById is probably generic with a T extends View return type in the SDK level this project builds against, so the compiler infers the type from the assignment target and the cast does nothing except trigger redundant-cast warnings. I'm removing just the casts and keeping the fields, IDs and the touchArea.setOnClickListener(clickListener) wiring as they are. Runtime behaviour is the same, because the generic version still checks the type on assignment.

The edge case to watch is a lookup whose result goes straight into a method call with no typed target, since inference can't resolve the type there. These four all assign to fields, so they're fine. The same cleanup is going into ActivityCountdown, ActivityMoreApps and ActivityActionView. A successful compile plus the screen opening without a ClassCastException is enough to confirm it.